IconViewCallback still uses placeholder parameter names such as paramAppIconView, paramBitmap, paramString and paramBoolean. The sibling bitmap callbacks are moving to descriptive names, so this class should match them. That way readers can see what each argument means without tracing callers, and behavior stays exactly the same.

Right now IconViewCallback's constructor takes a FavoritesPanel and an AppIconView. It ignores the panel and keeps only the view. onBitmapLoaded sets the bitmap on the view only when the bitmap is non-null, and it never reads the string or boolean arguments. The names paramBitmap, paramString and paramBoolean say nothing about their roles. The other BitmapCallback implementations (AdImageCallback, IconImageCallback, CoverImageCallback, ImageLoadCallbackAd) are settling on bitmap, url and isSuccess, so I'll use the same three names here. For the constructor I'll use panel and iconView.

Because the constructor parameter will share the field's name, the assignment has to keep the this. qualifier. Otherwise it would assign the parameter to itself. I'm leaving the unused panel parameter in place, since dropping it would change the signature and every caller would need an update. This is a pure rename, so the logic stays untouched. If there's a test, it should pin down two things: a non-null bitmap reaches setImageBitmap, and a null bitmap leaves the view as it was.